Several DztFileInfo routines only work for one survey on one machine. The doubled-sample copy always writes to a fixed Windows path under one user's folder. Sliced views ignore the caller's grid and use hard-coded crossing passes. With more than one slice, the image shows only the last slice. Skipping scans from a nonzero start scan reads the wrong scans. All four should follow the file and the arguments given. The copy should go beside the source file, and the slices should sit side by side in one image. Then any user can run them on any survey.

Four separate faults share a root cause: values that suited one dataset were baked into the code. In outputDztDoubleSamp the output stream opens a literal path under a single user's Documents folder. That fails anywhere else. I will build the target as a File named "TrialImage.dzt" in getParentFile(), since the class extends File and already knows its own directory. The existing test that checks the copy must then look for the file in its temp root.

In toSliceArray2, when the first slice is empty, the crossing passes come from toRawZSlices(3133, startSample, 121, 25, ...). Those numbers are unrelated to the startScan, scansPerPass and numPasses the caller passes in. I will derive them instead. The crossing passes start right after the caller's passes, at startScan + scansPerPass * numPasses. Each of them has (numPasses - 1) * 10 + 1 scans, and there are (scansPerPass - 1) / 10 + 1 of them, so that both sets cover the same grid transposed once stretched ten times along the passes. The integer division needs care: scansPerPass of 11 gives two crossing passes. Further down, the render loop builds a fresh BufferedImage for every slice. That throws away everything but the last one. I will allocate a single image of xSize times slices.length when i is 0. That assumes every slice has the same size as the first, which probably holds for slices built from one grid, but it is worth a look.

toImage2 and its sibling call getScan(i * skipHoriz), with i running from startScan. With startScan 100 and a skip of 2, column 0 reads scan 200 instead of 100. The offset has to be startScan + (i - startScan) * skipHoriz. The loop bound that compares against fileLength must use the same expression, or it stops too early.

Tests should pin each of these down. toImage2 from scan 100 with a skip of 2 should put scan 120 in column 10. A small synthetic grid of three passes of 11 scans, sliced twice, should come out 22 wide and 21 high. The doubled-sample copy should land beside the source file.